AppGlobals no longer compiles: the app-context holder and CommonConfig now live in different packages, and the cache-directory helper calls the utility library's context accessor under a name that is hard to read. Two stored settings are also wrong. The "skip tip" flag is saved under the same preference key as the "skip" flag, so changing one silently changes the other. The Facebook-origin flag has no real default when unset. Both flags should be independent and read reliably, and the class should build again.

AppGlobals still imports AppContext from com.melnotia.maimai.common.AppCommon and CommonConfig from com.melnotia.maimai.net.model. Both have moved: AppContext is now under common.AppGlobals, and CommonConfig is under net.model.remoteconfig. Other classes that import AppContext, such as DownloadPaths, Property and AnalyticsTracker, are being pointed at the same new location, so I only need to repoint the imports here. getOkHttpCacheDir gets its context from Utils.O000000o(), whose name says nothing. I'll use Utils.getApp(), the same context source under a readable name. It still reads getExternalCacheDir() with no internal fallback, and the folder name "ok_http_cache" stays the same.

The real bugs are in the properties. isSkipTipProperty and isSkipProperty both use the key "__isSkip__", so the two flags share one SharedPreferences entry. I'll give the tip flag its own key, "__isSkipTip__". One side effect: the tip flag will start at false for users who already have the shared entry stored. Because of the collision, that stored value could never be trusted as a tip flag anyway. fromFbProperty has null as its default. Callers that unbox it into a boolean can probably fail when nothing has been stored yet, and the flag has only two meanings, so false is the right default. I'd rather fix the default here than add null checks at every call site.

Tests should check three things. Setting isSkipProperty must leave isSkipTipProperty unchanged, and the reverse. fromFbProperty on a clean preference store must return false. getOkHttpCacheDir must resolve to an "ok_http_cache" folder under the external cache directory. Any remaining imports of the old AppContext package elsewhere still need a look.